When an icon is dropped beside a neighbour on the home screen, the neighbour steps aside on screen, but its new cell is never saved. After a reload, two items can end up in one cell. On a final drop, every item that was pushed aside should have its new cell stored, so the saved layout matches what the user sees.

Right now commitSolution applies the end states of the CellAnimator, walks the views that were pushed, and rebuilds the occupancy by marking each child's cells. Per the javadoc that lists the modes, the pushed items are flagged for a database update on MODE_ON_DROP and MODE_ON_DROP_EXTERNAL, but the change is only ever reflected in the layout params. The neighbour's row still holds its old cell, while the dropped icon is written into that same cell. My fix is to end commitSolution by calling launcher.getWorkspace().resetItemLocations(this). That writes the current positions of the whole layout in one place, instead of hoping some later flag handler runs. The call only happens on a commit, so MODE_DRAG_OVER and MODE_ACCEPT_DROP store nothing, and I update the javadoc to match.

There is a catch in the dock. Hotseat also persists positions when a drag ends. Writing more eagerly makes it matter that DeleteDropTarget only clears resetOnDetach for dock items on the animated, non-deletable path. So that flag needs to be cleared before either branch, and the hotseat has to set it back to true after each drag so it holds for one drag only. I'll add one test and extend another. One holds Contacts beside the Calculator, drops it, and asserts that Contacts is stored at cell (2,0) and Calculator at (3,0). The other checks that a locked dock item dropped on delete leaves the Browser row unchanged.